The focus handling in the search adapters keeps a second local copy of each item's scale spring purely so the anonymous focus listener can capture it. The alias, and the comment explaining it, add noise to an already long bind method and invite the two names to drift apart later. I want the listener to work with the spring variable directly, with no change to how items scale, recolor or expand when focus is gained or lost.

Right now the bind code obtains `focusScale`, then declares `final Spring focusScale2 = focusScale` and has the listener call `setVelocity(0)`, `setCurrentValue(1)` and `setEndValue(Util.getScaleFactor(itemView.getWidth()))` on gain, and `setEndValue(1)` on loss, all through that copy. The copy exists only to satisfy capture rules for an anonymous class. Since the language level allows capturing any effectively final local, the alias is unnecessary as long as `focusScale` itself is assigned exactly once. I still need to confirm that in this file, because if it starts as null and is then reassigned, it is not effectively final and the compiler will reject the direct reference. The sibling result adapter has exactly that shape: `Spring spring = null;` followed by assignment in both branches of the tag check. There I drop the null initializer so each branch assigns it once, then remove `itemSpring` and use `spring` in the listener.

Behaviour does not change: the alias and the original always point to the same `Spring`, so the gain sequence and the loss target of 1 stay identical. The main risk is a path that leaves the variable unassigned, which definite-assignment checking will catch at compile time. A test should pin down that gaining focus restarts from rest at scale 1 toward the width-based factor, and that losing focus returns the end value to 1, including after a rebind reuses the spring from the view tag.